Saving a supplier debt payment should behave like saving a customer receivable payment, but it does not yet. The screen saves straight through the repository and only shows the returned message. It never re-checks whether the chosen invoice was settled or changed on another device, and it never records a giro for BG payments. A helper for this richer save flow exists, but it is written against outdated names for the state, the giro record, the session and the error log, so it cannot be used. The debt payment save should go through that flow and build cleanly.

Today `PembayaranHutangViewModel` calls `hutangRepository.saveTransaction` inside `scope.launch`, shows the returned message as a toast, and calls `newTransaction()` on success. The extension `saveTransactionAndSync` already does more. It reloads the invoice. If the invoice is gone, or its remaining balance changed, it stops saving and warns the user. For a BG payment it upserts a `BilyetGiroEntity` with type "KELUAR" and source "BAYAR_HUTANG". Its body no longer matches the current types, though. The state field is `selectedFaktur`, not `fakturTerpilih`. `formatThousandSeparator` is called as a plain function. The giro entity takes `tanggal`, `jatuhTempo`, `bank`, `tipe`, `sumber` and `noTrx` and has no `syncedAt`. The transaction number is `trxNo`. The user id comes from `sessionManager.getUserId()`. `AppErrorLog.lapor` takes `layer`, `fungsi`, `pesan` and `tipeException`.

I am aligning the helper with those names instead of going back to the direct repository call. The receivable side's `runSaveTransaction` is being moved to the same entity fields and the same state fields, so both payment screens stay parallel. Because the helper is an extension in a separate place, the view model has to expose some members as `internal`: `sessionManager`, `scope`, `hutangRepository`, and the `state` setter. The launch block then only calls `saveTransactionAndSync(fakturIdProses, supplierKodeTerpilih, finalHutang, nowStr)`. There are also small call-site fixes: the `terbuka` argument to `perluKonfirmasiTanpaNota`, and `resolveDateRange` used as an extension on the filter. The rest of the helper, below these hunks, still needs a check for the same kind of mismatch.

Tests should cover three cases. A settled invoice clears `selectedFaktur`, sets `isSaving` to false and shows the "sudah lunas" warning. A changed balance keeps the invoice, stores the new balance in `sisaFakturAwal`, and names the formatted new amount in the message. A BG payment writes one giro row carrying the payment's `trxNo` and the session user id. A failure while writing the giro is logged through `AppErrorLog` and does not stop the save.